When saving selected report images, any file that fails to move into the gallery folder is still announced to the gallery, dropped from the list and deleted, so the photo is lost. A failed move should keep the file in the list, unselected, and leave it untouched.

Right now the save handler in ReportImageFragment calls Utils.notifyMediaToGallery before renameTo and ignores what renameTo returns. Everything in reportAdapter.selectedFileSet is then removed from fileList and deleted. The comment assumes a successful rename, after which delete on the old path does nothing. When the rename fails, though, the original file is still at the old path, and that delete destroys it. I want to check renameTo's result, notify the gallery only on success, and take failed files out of the selected set. Then the pruning and the delete loop only touch files that really moved. Because I remove entries from the set while looping over it, I loop over a copy made with toList() so the iteration isn't broken.

The existing clear-and-hide step after the loop stays as it is. A failed file stays in fileList and is no longer selected, which matches "stays, unselected". A test should make the gallery folder unwritable, for example by putting a plain file where the folder should be, then press save. It should check that the source file still exists, that it is still listed, and that the gallery was not notified for it.